Gemini item and fluid storages that are exported to Fabric for items (through the contained item and fluid storage exports) do not persist their changes. Fabric hands the lookup a copy of the stack, and the adapter only changes that copy. An insert or extract that reports success, even inside a committed transaction, never reaches the stack that Fabric's container item context holds. Pouch-like items therefore look like they accept items or fluid but keep nothing. Committed changes must land in the context's stack, and aborted ones must not. Block and entity storages should keep working as they do now.

Right now the fluid adapter bumps its `version` counter after a successful insert or extract, and a tank view's extraction calls `parent.markChanged()`, which does the same. Nothing else happens on a change. The item export registers with `(stack, ignored)`, so Fabric's container context is thrown away. The Gemini storage built on that stack changes only the copy, and the `ContainerItemContext` never learns of the new contents.

The adapter needs a hook that runs in the transaction of every change, so the export can write the changed stack back through the container. I plan to add a `Consumer<TransactionContext>` to both adapters and take it in a package-private constructor. The public constructor passes a no-op, so existing callers see no difference. All change paths already run through one place, or can be made to: both `version++` sites in insert/extract become `markChanged(transaction)`, and `markChanged` takes the transaction and calls the consumer. The tank view then passes its transaction along too. I considered snapshotting the stack in the adapter itself, but the adapter doesn't know about Fabric's item context. The transaction is what the container's exchange needs in order to roll back on abort, so passing it keeps the adapter generic.

In the transfer class, the registrations keep the container argument and pass a write-back consumer built from the stack and the container. `findItemStorage`, and presumably its fluid counterpart, passes a no-op, because that caller holds the real stack. `findItem`/`findFluid` gain the consumer parameter and build the adapter with it. Edge cases: the hook fires only when the moved amount is above zero, so a failed insert doesn't rewrite the stack. Several changes in one transaction call the write-back several times. The container's own transaction handling should make that harmless, but how the write-back exchanges the variant still needs checking.

A test should build a `ContainerItemContext.withInitial` on a pouch item with both capabilities exported. It inserts items and fluid and commits, then extracts in a second transaction that is left uncommitted. It then reads the context's stack again and asserts the full inserted item count and the full fluid amount, which proves both that writes persist and that the aborted extract is rolled back.